StateUpdateContinuation does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class needs to build so the member-access state updates it drives can run again. Each constructor should keep its current variant, store and key values.

StateUpdateContinuation extends SuspendBlock and has two constructors. One takes a MemberAccessViewModel, a key and a Resumable. The other takes the key first, then the view model and the continuation. Each sets variant (0 or 1), store and key, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments in their current order. The assigned values do not change.

The field assignments depend on nothing the superclass sets up, so running them after super costs nothing. One case still needs a look: if SuspendBlock's constructor calls an overridable method that reads variant, store or key, that method would see default values before the subclass sets them. I should check the other files that change with this one for the same ordering error. A test should build each variant and confirm that variant, store and key hold the values passed in.